Three test classes (ProductUpdateManagerTest, TrapDataTest, ProductConfigManagerTest) each copy the same @After method that puts back the ProductConfigManager singleton's jar folder and clears its registry. The restore logic should live in one place, so that every test touching the singleton resets it the same way.

Right now each of these test classes captures ProductConfigManager.getInstance().getJarDir() in a field when the test instance is created. An @After method then sets that folder back and calls clearRegistry(), so the next user of the singleton finds it unloaded with its folder unchanged. The three copies are identical down to the javadoc. If the restore rules change, they will drift apart.

I'll move this into the ProductJars test helper as a static method that returns a JUnit ExternalResource. The resource captures the jar folder when it is constructed and, in after(), resets the folder and clears the registry. Each test then holds it as a public @Rule TestRule field. A shared abstract base class would also work, but these tests don't otherwise share a parent, and a rule composes with the TemporaryFolder rule they already use.

Edge case: the captured folder must be the one from before the test, not after a test changes it. Because the resource is built in a field initializer, its capture happens before any test body runs, just as before. ExternalResource.after() runs even when the test fails, matching @After.

Each test class drops its After import and adds TestRule. A test should check that after a test changes the jar folder, the next test sees the original folder and an empty registry.